The fragment factories in app.di2 refer to the fragment type by the unclear name o_2 imported from androidx.fragment.app, and some also use short names like x8.e_2 for their Dagger interfaces. The fragment type does not resolve as AndroidX's Fragment, which makes the bindings hard to read. ReserveFragment_Factory and its sibling factories should return and declare androidx Fragment so the dependency graph reads and resolves correctly.

ReserveFragment_Factory implements Factory<o_2>. Its get() returns o_2, and so does the static provideReserveFragment, which wraps ReserveConfirmationModule.provideReserveConfirmationFragment in Preconditions.checkNotNullFromProvides. The Javadoc also calls the result "the o_2". The unclear name is the only problem. The Dagger pieces already come from dagger.internal, so I only need to switch the import to androidx.fragment.app.Fragment and carry that type through the class declaration, get(), the static method and the doc comment. I am not touching the logic. get() still asks argsProvider for a fresh ReserveConfirmationFragment on each call and caches nothing, and a null from the module still throws NullPointerException.

Callers see a different type, Fragment instead of o_2, so this touches types as well as names. The sibling factories need the same treatment: RequestFragment_Factory, ArgsFragment_Factory, SettingsFragment_Factory, HistoryFragment_Factory, ReserveFragmentFactory and ModuleReserveFragmentFactory. In the last two, the x8 names also become dagger.internal Factory, Provider and Preconditions. Anything else that still names o_2 needs a look too, probably the module method signatures. A test should check two things: get() returns the module's Fragment when it is non-null, and get() throws NullPointerException when the module returns null.